Nothing pins down how a finished game is scored when the next deal happens. A side that bears off all fifteen checkers should get two points if the opponent has borne off none, otherwise one. Without a test this rule can silently break.

The existing tests set positions with `put` and apply actions such as `DealAction` to a `Board`. None of them checks what happens when one side already has all fifteen checkers borne off. The rule I want held is a double point when the loser has borne off nothing and a single point when the loser has borne off at least one. Cells 25 and 27 are probably the borne-off trays for sides 0 and 1. I still need to confirm that `DealAction` really awards the score at deal time, and not some other action. If it does not, the logic has to go there, because the deal is where a finished game gets settled.

The test plays two games in a row on one board. In the first, side 0 has fifteen off and side 1 none, so the score must be 2. I also assert that cell 0 has a count of 2 after that deal. What cell 0 holds is unclear to me, so I should check why it reads 2 before I rely on it. In the second game, side 1 has fifteen off while side 0 already has three off, so the score must be 1. The turn must also pass to side 1, which suggests the winner leads the next game.